The shop screens name the same thing in different ways. In ShopActivity the SwipeNavigator field is called navigationTouch, and the sibling operator screens call theirs swipeHelper or touchBinder. ShopRightelActivity and ShopTaliyaActivity also have a separate SwipeHelper field, so the name swipeHelper is ambiguous. The showMessage parameter is called messageCode even though it holds a string resource id. The goal is naming that is the same across these screens and says what each thing is, with no change in behaviour, so the code is easier to read and to change.

In ShopActivity, one SwipeNavigator field, navigationTouch, is assigned five times in onCreate. Each new navigator gets a target class, or null with true for the back button, and its touchListener is attached to one of the buttons: back, Irancell, MCI, Taliya and Rightel. The field only ever holds the last navigator. That still works because each listener is taken off its navigator before the field is reassigned. showMessage takes an int called messageCode. It returns early if the activity is finishing, replaces the value with R.string.alert_internet_not_available when AppConnection reports no connection, and passes it to AlertDialog.Builder.setMessage. The int is a string resource id, not a result code, and the name hides that.

The problem is naming only. The other shop activities hold the same SwipeNavigator type under swipeHelper or touchBinder, and ShopRightelActivity and ShopTaliyaActivity also have a real SwipeHelper field. Someone moving between these files has no simple way to tell which helper is which. I will call the field swipeNavigator everywhere, after its type, and rename the parameter to messageResId. Renaming the parameter inside the method is enough, because callers pass it by position.

I could turn the reused field into a local variable per button. That would be tidier, but it changes the class's fields, and other code in the project may read this field; that needs a check before anyone attempts it. The other screens keep swipeNavigator as a field, so keeping it here as well keeps them consistent. I will leave the reassignment pattern as it is and rename only.

While I'm in showMessage, and in the second dialog method below it, I will collapse the single-use AlertDialog local named alert into builder.create().show(). It is the same call on the same object, and dialogShowing is still set to true afterwards, so the order is unchanged. The cancel listener clearDialogShowing is still set before create. The early return for isFinishing and the override for a missing connection stay as they are.

Across the other files, the same rename reaches ShopMCIActivity, ShopIrancellActivity, ShopRightelActivity and ShopTaliyaActivity. A few nearby clean-ups belong in the same pass. In Irancell, shopOptions becomes dataHelper, priceDivider becomes priceGalleryContainer, and the redundant (View) casts on findViewById go. In Rightel, the onTouch flag Eaten becomes consumed. telError and emailError become invalidTel and invalidEmail so they no longer shadow the View fields of the same names. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. None of this should change behaviour. The test that matters is that each button still opens the activity it did before, that back still navigates back, and that showMessage still shows the no-internet text when offline and the text it was passed otherwise.